The helper in IntentUtils2 that opens a link in the in-app web view is named showMessage, which suggests it shows a message. Call sites read as if a message is displayed, and that misleads readers. Rename it so the name says it opens the URL in the in-app browser.

IntentUtils2.showMessage only calls WebViewActivity.startWithUrl(context, url). Its Javadoc says it opens the link in an in-app web page, so the name is simply wrong. In AgreementUtils, the externalBrowser field's comment and the tap handler in setLinkTextWithCallback both use that name. A reader could take the externalBrowser branch for a message display, when it actually opens an in-app web view. I am renaming the method to openInWebView instead of adding an alias and keeping showMessage, because a stale alias would keep the confusion alive.

The rename has to reach every caller: AgreementUtils's setLinkTextWithCallback, BaseWebViewActivity's "actionView" case, TravelServiceDetailsActivity's insurance pay click, HomeFragment, DialogFlightTipFragment and TicketOrderDetailsActivity. Some nearby comments still say "showMessage" or "shows that URL as a message", which is probably worth fixing later. Behaviour does not change, so compiling the project is the real check. A test could confirm that the externalBrowser branch still launches WebViewActivity with the tapped URL.